The main screen's save-picture actions trigger the result launcher through an opaque one-letter call, `a()`. This makes it hard to see that the actions start a launch. Now that the fragment uses the standard activity-result types, these call sites should read as the standard `launch()` call, with behaviour otherwise unchanged.

In MainScreenActions, cases 2 and 6 differ only in the value they set on `screen.actionPending`: false in case 2, true in case 6. Each then triggers `screen.resultLauncher` and increments the `save_picture_count` counter. The trigger is `a()`, which tells a reader nothing. In MainFragment, the field is being retyped from the unclear `d_2` to `ActivityResultLauncher`, built with a `RequestPermission` contract. The callers have to follow that, so both sites should call `launch()`. I am not inventing a wrapper or extra helper, because the fragment already exposes the launcher directly and the two cases use it identically.

The ordering matters and has to stay as it is: `actionPending` is set before the launch, so the callback sees the right flag. The counter update stays after the launch. I should probably grep for any other `resultLauncher.a()` callers elsewhere. A test should check that case 2 launches with the flag false and case 6 with it true, and that each bumps `save_picture_count` by one.